When the same profile-loading task is reused to show different users, it mixes them up. After I view my own profile and then another user's, the task can hand back the previous user's cached details. It can also keep the field list from an earlier run, so the follow flags go missing. Each run should load the requested user, with the fields right for that user.

Today LoadUserDetailInfoTask builds `fields` only while it is null, and nothing ever clears it. The list built on the first run therefore sticks for the life of the object. If that first run was for the login user, later runs for other users never ask for the follow flags. In call(), when forceUpdate is false, a non-null cachedUserDetailInfo is returned without checking whose it is. A later request for another screen name can therefore get the earlier user's info. The comments even describe this reuse as intended, so they need rewriting too.

I'll reset `fields` to null in execute, next to where screenName and forceUpdate are assigned, so the existing null check rebuilds the list every run. I'll also return the memory cache only when its user's screen name equals the requested one. I'd rather not just wipe the cache on every execute, because going back to the same user should still be served from memory. Recomputing in the existing spot keeps the current structure. One thing I still need to check is whether getUser() can ever be null on a cached entry. A test should reuse one task for another user, then myself, then that user again with forceUpdate false. It should assert that the third run returns that user with a real following value and not my cached info.